The ad card view holders use several different names for the same steps: binding a card, recording the start of a click, and opening the ad. The call-button card should follow the shared base class's single vocabulary so that its overrides and calls still line up with the base, while click behaviour stays exactly the same.

Right now the call card overrides bindCard and just delegates to super. In onClick, the call button calls recordClick first. It then dials when button_type is 3. When button_type is 0 it reports a button click with a fresh UUID and calls openAd. Any other value only records the click. Sibling holders do the same two steps under other names, such as prepareClick and handleContentClick in the feedback base. The base API is being unified on bind, beginAdInteraction and endAdInteraction. This holder has to follow, or its @Override on bindCard stops compiling and its calls point at names that no longer exist.

I rename only. I don't add a local alias or keep the old names as wrappers, because that would leave two vocabularies in place. The order of the calls and the three button_type branches stay as they are. Other clicks still go to super.onClick. The other subclasses that extend the same base need the same renames. A test should pin down that the call button still dials for type 3, reports and opens for type 0, and only records for anything else.